The dialog's window-attributes variable is named projectionParams, which reads like it has something to do with projection and misleads anyone reading the sizing code. The same misleading name appears in the other dialog, alongside other poor names. The name should say what the object really is, so the dialog sizing is easier to follow. Behaviour must not change.

ActionSheetDialog reads the screen metrics through the WindowManager and takes getWindow().getAttributes(). It then sets the width to dm.widthPixels minus DeviceUtil.dip2px(context, 10). The object it holds is a WindowManager.LayoutParams, but the local is called projectionParams. Nothing about it involves projection, so the name points the reader the wrong way. I'm renaming it to layoutParams, which matches its type and the usual Android term. I considered inlining getWindow().getAttributes() at each use. A named local is clearer, though, and CommonDialog uses one too.

Only the declaration and the width assignment mention the name in this block, so a straight rename covers it. ButterKnife.bind and the setText calls stay where they are. I'm applying the same rename in CommonDialog so the two dialogs read alike. The same cleanup also fixes other unclear names: the addOrder parameter that was called username and the orderId1 local in OrderDetailActivity. No test is needed, because behaviour is unchanged and it should be enough that the code compiles.